The Group SNC test exercises add, edit and delete but does not check two things. It never confirms that the Add dialog's routing lists include the photonic DTLSET ones of the shelf. It never confirms that a group added locally is reported as Originating and Down, which are the conditions under which the tab offers Edit and Delete. Both should be covered so regressions in either are caught.

Today the test adds SNCG0-1-11 through the GroupSNCModel and waits for the tab row "SNCG0-1-11=Added". It then checks MINFREQ and SNCLIST on the NE and goes on to the edit. Nothing verifies what the Add dialog would offer as routing lists, and nothing verifies the endpoint status and type the model reports for the new group. Those two values probably decide whether the tab enables Edit and Delete, so a model that filled in neither, or filled them in wrongly, would still pass.

I'll add two checks. Before the add, I wait until populateRoutingLists() is non-null and contains an entry with aid "DTLSET0-1-2". I use waitFor here because the lists probably arrive asynchronously, and I call the method inside the lambda so each poll sees fresh data. After the add, I wait for getSNCGfromAid("SNCG0-1-11").getSNCGEPStatus() to become "Down", since the status probably comes from a later retrieval. Once that holds, I assert that getSNCGEPType() is "Originating". The rest of the edit and delete flow stays as it is.